Our dependency-injection wiring is hard to read because many names don't say what they do. The root component interface is named after the caller-id popup, yet the whole application builds and holds it. Helper classes carry a bare "2" suffix. The receiver injector's method names don't match the fields they set. The two fragment subcomponent builders in the call-log graph have swapped-looking names, so the one named for call logs actually builds the filter fragment. Please give all of these names that match what they do. Behaviour must not change.

Right now DaggerAppComponent implements an interface called CallerIdComponent. That interface declares injectCallerIdPopup and injectApplication, and its Builder needs a KashifApp before build. KashifApp stores the built graph in a lateinit field typed as CallerIdComponent. So the interface is the application's root component, and the caller-id name only reflects one of its injection targets. Renaming it to AppComponent lines it up with the generated class, DaggerAppComponent, and with its real role. The builder() return type, AppComponentBuilder's implements clause and build() return type, and the field in KashifApp all have to follow.

The provider helpers are the next problem. CallModelFactory2, RegisterPresenterFactory2 and PermissionPresenterFactory2 sit right beside CallModelFactory, RegisterPresenterFactory and PermissionPresenterFactory, which are the module-like classes they take as their first argument. The "2" says nothing. Each one is a static providePresenter or provideCallModel that calls the module and null-checks the result through Preconditions. Naming them ...Provider separates the thing that provides from the factory it wraps. The method names stay the same, so each call site only needs its class name and import changed. In the same spirit, CurrentUserOptionalFactory.create becomes provideCurrentUserOptional, which matches the module method it delegates to, AppModule.provideCurrentUserOptional. userSource() still goes back to the module on every call with the shared AppDataManager, and nothing about caching changes.

CallReceiverInjector is misleading in a more concrete way. injectCallDependency assigns receiver.dataManager, and injectCallSession assigns receiver.firebaseAnalyticsHelper, so neither name reveals its target field. I'm renaming them to injectDataManager and injectFirebaseAnalyticsHelper, after the fields. The parameter types stay the same: DataManager, and ConnectionEventListener for the analytics field. injectReceiver in the KashifCallReceiver subcomponent keeps the same order and the same provider arguments. Only the method names it calls change.

The fragment subcomponents inside the call-log subcomponent are the most confusing part. The provider for CallLogsFragmentBuilderBase returns a CallLogsFragmentInjectorSubcomponentBuilder. The provider for FilterFragmentBuilderBase returns a class named CallLogsFragmentSubcomponentBuilder, which checks for a CallFilterFragment and builds a CallLogsFragmentSubcomponent that implements FilterFragmentBuilder. Anyone reading that would think the filter provider hands out the call-logs builder. I'll rename the filter pair to CallFilterFragmentSubcomponentBuilder and CallFilterFragmentSubcomponent. That frees CallLogsFragmentSubcomponentBuilder and CallLogsFragmentSubcomponent for the real call-logs pair, so the "Injector" infix can go. Because two names change owners, I have to rename both pairs together and update every new-expression. A partial rename would either collide or silently point the filter provider at the call-logs builder. The builders keep their Preconditions.checkBuilderRequirement calls on the seeded fragment.

I could add new names and leave the old ones as deprecated aliases, but these classes are internal wiring, not an API, and aliases would keep the confusion alive. A plain rename across all call sites is cleaner. Other files beyond those touched here may still import CallerIdComponent or the "2" classes. I'll search the project for every old identifier before finishing, including the Kotlin side and any other injector that calls the renamed CallReceiverInjector methods.

Since nothing should behave differently, a test should check wiring, not logic. It should build the graph through DaggerAppComponent.builder().setApplication(...).build(), inject a KashifCallReceiver, and assert that dataManager, the call model and firebaseAnalyticsHelper are non-null. It should also resolve both fragment builder providers and check that the filter one produces a FilterFragmentBuilder and the call-logs one a CallLogsFragmentBuilder. Finally, building either builder without a seeded fragment should still fail the builder requirement check.